When the balance request comes back failed or with no data, the purse screen crashes, because it reads the first balance entry without checking. A failed payments reply with no data also crashes. Instead the screen should show the failure view carrying the server's message, and it should not go on to request records.

In PurseHandler, the balance branch parses BalanceBean and at once calls bean.getData().get(0).getBalance(), with no code check. A reply whose data is null or empty throws before anything is drawn. The payments branch adds balancePayments.getData() to dataList before it checks the code, so a failed reply with null data throws inside addAll.

For the balance case I check first. If the code is not "1" or the data is null or empty, I hide loadingView, show loadFailView, put bean.getMsg() into netErrorText, and break, so the records request that follows is never sent. For payments I keep the append-before-check order, since the comment says failed replies may still add rows, and only guard addAll against null. The same null guard belongs in MyCollectionHandler. Tests should cover three cases: a code "0" balance reply shows the failure view with the server's message and sends no records request, an empty data list does the same, and a failed payments reply with null data does not crash.